When two half-fare activities (or two brand activities) are open at once, the floating "page count / back to top" button stops behaving. The most recently opened screen takes over the button: scrolling a list in the earlier screen updates and shows the other screen's button, and its own button never appears. Each screen should drive only its own floating button.

Separately, sharing a half-fare or brand item to QQ or WeChat Moments goes out with no thumbnail, even though the image has already been loaded for sharing. The shared card should carry that image.

Right now HalfFareNewActivity keeps its floating-button views (floatBtn, floatBtnNumLayout, floatBtnNumCurrent, floatBtnNumTotal, floatBtnToTopLayout) in private static fields and hands them out through static getters. HalfFareNewGoodsListFragment calls those getters by class name. BrandActivity does the same with its relativeFloatBtn group and a static viewPager, and BrandListPresenterImpl reads them statically. A static field holds whatever the last instance assigned, so a second instance overwrites the first one's views. Lists in the first screen then attach to views that belong to another window. The static fields also probably keep a finished activity's views, and with them the activity, in memory.

The fix I want is to make the fields and getters instance members, so the views belong to the activity that inflated them. I could instead keep the statics and reassign them in onResume, but that only moves the race around and still leaks. Callers have to reach the real host. The fragment casts mActivity to HalfFareNewActivity. The brand presenter casts view.getHostActivity() to BrandActivity; I still need to check that BrandListView exposes that method and that it returns the hosting activity. Any other callers of the old static getters, including any that use BrandActivity.viewPager, need a look too, because they will stop compiling once the static access goes away.

The share bug sits in the Glide onResourceReady callbacks for QQ and WEIXIN_CIRCLE. They receive the decoded bitmap but pass null to UmengShareHelper.shareWeb as the image argument. I'll pass the bitmap instead, named bitmap in the half-fare screen and resource in the brand screen. I should check that the other share targets in these files already pass the image, and that shareWeb accepts a Bitmap there.

In HalfFareNewActivityTest, the existing float-button test switches from static calls to the activity instance. A new test opens one activity, then opens another. It scrolls a 20-item round on page 1 of the first activity to position 19. It then asserts that the first activity's button becomes VISIBLE while the second one's stays GONE, which pins down that each screen has its own button.